The schedule fragment's selection tree is built with unclear single-letter builder calls (`c`, `b`, and an `f` assignment), so nobody can read which nested selections belong to `media`, `coverImage` or `externalLinks`. The builders' readable `selections` API should be used throughout. The external-link fragment's selection list should be referenced by its current name. The query shape must stay exactly the same.

Right now `ScheduleFragmentSelections` builds `media` with `.c(listOf(...))`, attaches the Media spread with `.b(MediaViewSelections.selections)`, and gives `coverImage` its `color` child by assigning `f = listOf(...)` inside an `apply` block. The `externalLinks` field follows the same pattern and spreads `ExternalLinkFragmentSelections.selections`. These names say nothing about what they do. Sibling files like the recommendation and review fragments are moving to `.selections(...)` on both `CompiledField.Builder` and `CompiledFragment.Builder`, so this file should match. I'll change every one of those calls to `selections`. For `coverImage` I'll keep the `apply` block and its comment, but call `selections(listOf(...))` inside it rather than assigning a field. That keeps the point clear that the color-only selection is separate from the Media spread. The external-link list is probably exposed as `root` now, like the new query selection objects, so I'll point at `ExternalLinkFragmentSelections.root`. That object still needs a look to confirm the name.

None of this should change behaviour. A test should check that the built tree is unchanged: `media` still holds `__typename`, the Media fragment, `duration`, `coverImage` with only `color`, `externalLinks` with `__typename` plus the MediaExternalLink fragment, and `id`. The types and nullability must stay the same too.